The app theme's content still wraps its root in the unclear `um` wrapper, made through `um.remember`, and has to pull `.lambda` out before handing it to `MaterialTheme`. It should use Compose's own composable-lambda type directly, as the rest of the code base is moving to, so the theme reads consistently.

Today `ThemeContent`, when `shouldExecute` allows it, remembers a `um` built from `ContentFunctionImpl(11)` under key -1921263021. It then casts `root.lambda` to `Function2` and passes it to `MaterialThemeKt.MaterialTheme` together with the scheme, `ThemeDefaults.Shapes` and `ThemeDefaults.Typography`. The `um` type and its `lambda` field hide what this really is: a remembered `ComposableLambda`. Other screens are switching from `um`, `i5.N` and `LambdaSupport.rememberLambda` to `ComposableLambdas.rememberComposableLambda`, and the static labels are switching to `composableLambdaInstance`. This class should follow the same pattern rather than keep its own helper.

I keep the key -1921263021 and content kind 11 unchanged, so the remembered slot stays where it is. The call now returns a `ComposableLambda`, and I can pass `root` straight through as the `Function2` with no field access. The skip branch and the error for an unknown kind stay as they are. One thing still needs a look: that `ComposableLambda` really implements `Function2` here. A test should check that the theme's root content still renders inside `MaterialTheme` and is remembered across recompositions.